The My Geojit web screen reloads its page whenever the activity comes back to the foreground, loads links twice, and lets pages keep loading after a certificate error once the dialog is dismissed. The page should keep its state, load each link once, and stop on certificate errors.

Right now onResume calls initializeWebView and loadUrl before super.onResume, so every return to the activity rebuilds the WebView and discards whatever the user was viewing. The setup probably already runs on creation, but I still need to confirm that before I drop these calls from onResume. If it does not, removing them here would leave the screen blank. In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so every link is loaded twice. Returning true keeps the explicit loadUrl as the only load.

In the SSL error dialog, the positive button currently calls handler.proceed(). I am switching it to handler.cancel() so the page stops on a certificate error. The button's "continue" label no longer matches what it does and probably needs its own look. A test should pin down three things: resuming keeps the current page, a tapped link loads once, and a certificate error ends with the load cancelled.